The privacy settings screen does not work today. Opening it should list the consent categories: Necessary, Performance and Marketing. A category's switch should turn tracking on or off, and "Show details" should open that category's detail screen. The view model factory cannot build the screen's view model. The help center also needs event tracking available to its view model so its screens can report what users do. Without these, users cannot manage their privacy choices, and help desk usage goes untracked.

The view model bindings map integer keys to constructors. Key 40 builds help.HelpViewModel from the SavedStateHandle and a HelpDeskConstants made from userRepository(). HelpViewModel now takes an EventTrackingManager as a third parameter, so the binding has to pass eventTrackingManager() the same way other entries such as the login view models already do. Otherwise the help center fragments, which share the view model through activityViewModels and Compose viewModel(activity), fail to build. There is no binding at all for the privacy settings screen's view model, so I add key 100 for app.evrilio.ui.EvriLioViewModel. It gets the SavedStateHandle, userRepository(), eventTrackingManager(), and the TrackingSettingsManager cast from its provider, like other singletons. It also gets a fresh random UUID string and the default locale's country code.

I construct the UUID and country here rather than inside the view model. That probably keeps the view model constructor-injected like its neighbours and lets tests reason about it. One edge case is that each construction yields a new UUID. I still need to check that this matches what the view model expects. Locale.getDefault().country can also be empty, which the view model should tolerate. A test should open the privacy activity logged in and see the three category names. Toggling the second category's switch should flip isTrackingEnabled on and back off. Show details should start the detail activity carrying a category, and without a category the detail activity should finish.